Image loading in the app goes through a separate singleton, ImageLoader2, instead of the Universal Image Loader instance that the rest of the code already configures and uses. The zoom pager and the many list adapters should all draw from one shared loader, so that configuration and caching behave the same everywhere.

ImageZoomActivity builds one ImageView per path and calls ImageLoader2.getInstance().displayImage with a "file://" URI. The adapters (AlbumGridAdapter, BannerAdapter, NumberAdapter and others) and CheckPhotoActivity do the same with ImageLoader2. CheckPhotoActivity already imports FailReason and SimpleImageLoadingListener from com.nostra13.universalimageloader, so the app clearly uses that library. Keeping a second singleton type means two entry points into image loading. It probably also means their setup or caches can drift apart. I'm not wrapping or keeping ImageLoader2 as a shim. The call signature is the same, so each call site can use com.nostra13.universalimageloader.core.ImageLoader.getInstance() directly, and each file gets that import.

The URIs stay exactly as they are: "file://" plus the path here, and raw paths or URLs in the adapters. Before removing ImageLoader2, I still need to check for any other references to it. I also need to confirm that ImageLoader.getInstance() is initialized before any of these screens load. A test should check that local files and remote icons still render in the pager and in the lists.